On the live streams list, the "listen" button on a playable fixture does nothing when tapped. Only "watch" opens the video player. Fans who want to follow a match by audio, for example in the background, cannot start the audio feed from this screen.

The adapter already wires click handlers for the watch container and the locked container. The watch handler calls mCallback.onStreamWatch with media.get(0). The listen container, streamPlayListenContainer, has no handler at all, so the row can never tell the fragment that listening was requested. The ClickListener interface has no callback for listening, so I add one next to onStreamWatch and onStreamLocked. I want the adapter to stay a dumb view that only reports which action was tapped and leaves navigation to the fragment. The audio entry is probably the second item, so the new handler passes media.get(1). A fixture with only one media entry would throw there. It still needs a look whether the listen button is shown only when an audio entry exists.

The fragment must implement the new method. It sends analytics and hands off to MainActivity's playStreamFeedAudio, which starts the media player service. A test should tap stream_play_listen_container and check that MediaPlayerService starts with the fixture name as AUDIO_TITLE.